The Robolectric tests wait for the app's background work using fixed wall-clock pauses (AppHost.run with 3000, 2000, 1500 or 300 ms, or a bare sleep). This is slow, and it is flaky when a machine runs slower than expected. Work left running after one test can also leak into the next test. Each test should wait until the app has actually finished its work, and nothing the app started should outlive the test.

In StartTest, the launcher test calls AppHost.run(3000, true) and then expects HomeActivity2 to be current. The deep-link test calls AppHost.run(2000, false) before checking that nothing else was started. Both tests guess at how long the splash screen and its background threads take. If the guess is too short on a slow runner, the test fails. If it is too long, time is wasted. Nothing stops threads after a test ends, so a late callback can start activities or post to the server while a later test is running.

I'll give AppHost a settle call that waits until the app's pending work drains, with an optional flag that keeps the same meaning as the old second argument to run. The old timing guesses can then go away. A quiet call run from an @After method will end the app's work, the way a process exit would. Every test class needs that same @After method, including BrowserTest, CacheTest, InboxTest and the rest, so no class leaks work into the next one. Where a test still polls with its own deadline, as in InboxTest and DeliveryTest, the deadline becomes a generous upper bound of 30000 ms rather than an expected duration. The tests should still pin down the same things: the splash screen finishes into home with the server's subscriptions, and no further activity starts after a deep link.